World exposes a way to dump a whole dimension's chunks to a file and read them back as a cache for imported buildings. That cache is no longer wanted. World should drop this capability so its API stays limited to what is actually used.

Right now World has saveBase, which writes every chunk of the dimension to a file under the read lock, and loadBase, which puts those chunks back under the write lock. Both return false when the world is closed. Each forwards to a private external function, nativeSaveBase or nativeLoadBase, passing nativeHandle and the file path. This was a per-building base cache for imports. Since the cache is going away, I am removing both public methods and both external declarations together. Deprecating them would leave a JNI surface that nothing should call.

Removing only the Kotlin declarations does no harm at runtime, because unused native symbols are never resolved. Still, the native library probably holds matching implementations that are now dead, and I need to check those. I also need to find any caller of saveBase or loadBase elsewhere in the project, or the build will fail. The File import may become unused. There is nothing new to test beyond a compiling build and existing World tests still passing.